In MediaFileFunctions.getMediaUri, the local variables and one parameter have meaningless names: the boolean that permits inserting a missing row is called b, the SDK level is i, and the generic external files content URI is u. The Javadoc has to refer to "b" to explain behaviour, and the repeated "(i < 29) && b" checks are hard to read. I want these renamed to descriptive names so the method reads clearly and the docs make sense. Behaviour must stay exactly the same, and the signature's types and order are unchanged, so callers are not affected.

The method gets the content resolver and builds a projection that adds an "is_music" column only when the SDK is below 29 and the caller allows creation. It queries the external Files URI for an exact _data match ordered by _id, and returns that generic URI if the cursor is null. When a row matches it builds a per-id URI and, under the same SDK-and-create condition, checks the audio registration. When no row exists and creation is allowed, it inserts one. The logic is fine. The trouble is only that b, i and u say nothing about what they hold, which makes the three repeated SDK-and-create conditions and the Javadoc harder to follow.

I'll rename b to create, i to sdkVersion and u to filesUri. I'll update the Javadoc sentence that names the parameter so it stays accurate. bDirectory, uri, entryUri and the rest already read well enough, and I'll leave them alone to keep this a pure rename. The parameter name is not part of the Java call signature, so callers elsewhere need no edits. I'm deliberately not pulling "(sdkVersion < 29) && create" into a named boolean. That would be a small restructuring beyond a rename, and the condition is readable once the names are clear. The projection size and the index-2 assignment also have to stay tied to the same condition.

Every occurrence must be replaced, or the method won't compile. The main risk is a missed reference in the projection sizing or in the create branch. There is nothing new for a test to pin down. Existing behaviour should still hold: the generic Files URI comes back when the query cursor is null, null comes back when the first row's _data differs from the path, and a row is inserted only when create is true.